The playlist screen's track-info callbacks (live ICY metadata, asset track info, the "no lookup" fallback and the error notice) are not defined in the screen itself. They live in separate classes whose numbered names say nothing about their role, so anyone changing how track info or lookup errors are shown has to go hunting for them. I want these four behaviours to live inside the screen, under names that say what each one does, and to keep exactly their current effect on dialogs, fields and the error toast. The sibling audio screens should read the same way.

The screen overrides four factory hooks from AudioListScreen: liveTrackListener, assetTrackListener, noLookup and errorNotifier. Each one returns a new Audio526647$16, $17, $18 or $19, built with the activity and, for three of them, the AudioItem. The screen relies on them for what the user sees after asking for track info: the info dialog, its fields, and the error toast. Yet their names do not say which is which, and their bodies are not here. It is unclear why they are named this way. The practical problem is that the screen's behaviour is scattered and hard to read.

I will define them as static nested classes in the screen: LiveTrackListener, AssetTrackListener, NoLookup and ErrorNotifier. Each keeps the constructor shape the factories already use, with the activity plus the item where needed, and holds them in final fields. Anonymous inner classes or lambdas are the obvious alternative. But HtmlFetchTask.TrackListener has two methods, so it cannot be a lambda, and named static classes make all four consistent and easy to find in a stack trace. They also match what I am doing in the sibling screens, such as Audio526540. The classes touch fields like fetchErrorHtml, trackInfoTitle and showingTrackInfo directly, so those must be reachable from a nested class. Since the old helpers sit in the same package, they probably already are, but I will check.

Each class has to keep its exact behaviour. The live listener forwards the metadata to showTrackInfo(item, metadata). Its onStatus stores the HTML in fetchErrorHtml only for status -1 or -3, and ignores 0 and every other code. The asset listener calls removeDialog(3) and clearDialogStrings. It takes the title and description from the item, and artist, album and year from trackInfo. When trackInfo is null, those three become empty strings rather than keeping stale values. Shoutcast is always blank. It then calls setDialogStrings, sets showingTrackInfo to true, clears the dialog image and shows dialog 2. NoLookup does the same with all lookup fields blank, except that it clears the image before filling the strings. ErrorNotifier removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast, which needs the android.widget.Toast import.

The main edge cases are ordering and nulls. showingTrackInfo must be set before showDialog(2), because dialog creation probably reads it. The null-trackInfo branch must write empty strings explicitly. The two clearTrackInfoDialogImage placements differ between the asset and no-lookup paths, and I will keep each as it is rather than unify them. The sibling screen stores the status HTML in lastBadHtml rather than fetchErrorHtml, so each screen must keep its own field name.

Beyond this file, the other audio screens get the same treatment. I will check whether the old numbered classes are referenced from anywhere else before deleting them. I will also make sure each nested class is declared in the right screen, since the names repeat across files.

A test should check the following. onStatus with -1 and with -3 sets fetchErrorHtml, while 0 and another code leave it unchanged. onTrackInfo(null) leaves artist, album and year as empty strings and takes the title and description from the item. Both display paths end with showingTrackInfo true and dialog 3 removed, and they show dialog 2. The error notifier removes dialog 3 and shows the unable_to_get_track_info toast without touching any track field.